The country/custom-ad service calls its DAO through unreadable single-letter methods such as d(), b() and e().c(). That makes the code hard to follow and out of step with the named DAO API used elsewhere. It should call the descriptive DAO methods and behave exactly as before.

Today saveCountries clears the custom-ad DAO with d() and then writes the list with b(countries). getCountries returns e().c(). These names carry no meaning, so a reader can't tell what the save step does to old rows. The service layer is moving to the greenDAO-style names (deleteAll, insertInTx, queryBuilder().list()), and this class should match. My mapping follows how the same letters are being replaced in the sibling services: d() becomes deleteAll(), b(list) becomes insertInTx(list), and e().c() becomes queryBuilder().list().

The behaviour stays the same. Save still fully replaces the stored rows, and load still returns every row with no filter. The class still goes through getCustomAdDao() and still deals in PromoApp, so I leave those alone. The call sites and the DAO class itself probably need a look to confirm these method names exist there. A test should save a list over existing data, then check that getCountries returns only the new entries, and that saving an empty list leaves nothing stored.